The null checks on callback and lambda parameters call a helper named w2.i_2.e, and it is unclear what that helper does. That makes the guards hard to read and to trust. Each check should instead plainly state that the parameter must not be null, naming the parameter. The checked parameters and behaviour should stay the same.

In InterstitialLoadCallback, onAdLoaded passes the loaded ad to w2.i_2.e with the label "ad" before storing it in AdManager.interstitialAd. onAdFailedToLoad does the same with loadAdError, labelled "error". The helper is probably a non-null parameter guard, but the name w2.i_2.e says nothing about that, and its argument order is label first, value second. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. It takes the value first and the name second, and the name says what it checks. The labels stay exactly as they are ("ad" and "error"), so any failure message keeps naming the same parameter. I'm not building a new wrapper, since the standard call already exists and reads clearly.

This needs the kotlin.jvm.internal.Intrinsics import. The same guard appears across other ad callbacks, consent classes and UI lambdas, so I'll change them all together and keep each one's label. After that, any remaining callers of w2.i_2.e still need a look. A test should pin down two things. First, a null ad or error still fails at the guard, before AdManager state changes. Second, a non-null call still sets interstitialAd and clears interstitialLoading as before.